The opportunity-to-invoice foreign key points at the wrong table. The INVOICE join in Opportunities sends the invoice center and id to Persons, so the generated schema ties invoice references to person rows. Invoice references should be checked against invoices. Otherwise valid links may be rejected, and joins through this key land on the wrong rows. The schema should declare the key against the table it actually refers to.

In Opportunities.Joins, the INVOICE join is built from OPPORTUNITY_TO_INVOICE_FK, Persons.INSTANCE, INVOICE_CENTER and INVOICE_ID. LEAD, CREATOR, OWNER and ASIGNEE follow the same two-column shape against Persons, and INVOICE was probably written by following that pattern. Its doc comment even states that it targets Persons with the invoice columns. That records the mistake rather than justifying it. The center/id pair names an invoice, so the target should be Invoices.INSTANCE. I keep the constraint name and columns as they are, so anything that refers to the key by name still finds it. I drop the misleading comment on INVOICE and update the class-level comment so it no longer claims every two-column join goes to Persons. I'm assuming Invoices uses a center and id primary key matching this pair. That needs a check, because the join has to line up column for column.

RecurringServicePrices.EMPLOYEE has the same kind of error, pointing at Persons instead of Employees, so I fix it as well. A test in SchemaTest should ask the Postgres database which table opportunity_to_invoice_fk and rsp_employee reference, using information_schema.constraint_column_usage, and expect invoices and employees. That checks the generated DDL rather than only the Java objects. Existing test data with invoice ids that match persons but not invoices may now violate the key and probably needs a look.